Several Robolectric test classes copy the same steps: switch a bottom-bar tab and wait for its fragment, or download a card's poliza and wait for the toast. These copies drift apart. I want each flow written once, shared by all tests, so the tests stay short and consistent.

PolizasTest has its own private download helper. It resets ShadowToast, clicks the download button of the card at a given position in the LIST list, confirms with clickYes, and waits for a toast. Its showDescargas casts the bottom_navigation_view to BottomNavigationView, selects action_downloaded, and waits for the DOWNLOADED fragment tag. ContactFragmentTest and MainActivityTest repeat the same tab switching inline. For the contact tab they wait for the contacto_cerrar_sesion_btn view rather than a fragment tag. ContactFragmentTest also repeats the download sequence, except for the ShadowToast reset. The shared base class AppTest is the natural home for these helpers.

I'm moving download and a selectTab(activity, itemId, fragmentTag) helper into AppTest. The tab helper always waits on the fragment tag, so the contact callers pass "CONTACT_POLIZAS_FRAG" instead of waiting for the button. It is probably worth checking that the button is ready as soon as that fragment is attached. In AppTest, download has no access to PolizasTest's LIST constant, so it uses the literal "LIST_POLIZAS_FRAG". That literal is probably the same value as LIST, but it should be confirmed. Once the helpers move, PolizasTest no longer needs the BottomNavigationView import. The existing tests themselves should pass without changing behaviour.